Several dungeon tests copy the same loop that drives a scene to its end by answering dialogs, confirming level-ups, attacking and walking forward. The copies have drifted in iteration caps and in which steps they take. One shared behaviour is wanted so these tests stay consistent and are easier to maintain.

FieldTest has one copy of this loop and GoalTest has two. Each runs while `d.view.scene` is still the viewer `v`. It taps OK on `fShowDialog`, presses "lvupVC_bOK" while `v.lvVC` is set, taps (120,120) when `gMode == 8` and `funcMode[8].mode == 2`, and otherwise waits 5 frames. The FieldTest copy and the second GoalTest copy also call `forward()` when `gMode == 1` and `funcMode[1].mode == 0`. The copies stop at different caps: 400, 300, and 200 for the first GoalTest copy, which also never walks. Since every copy already goes through the DungeonTest instance (`t.d`, `t.ok()`, `t.forward()`), I want one method there, next to `forward` and `ok`, that takes the viewer.

I will make the most complete copy the single version: it includes the walking step and uses the 400 cap. That changes the first GoalTest case, which will now also walk ahead and may run longer, so I need to check that it still ends the scene as it should. The callers keep their own surrounding steps, such as the `until(MainMenu.class, 100)` wait and the assertions afterwards. The existing assertions on `trap_list`, `pdata[8]` and `adata[110]` should pass unchanged, and the first GoalTest case is the one to watch.